In the click handling of FragmentDerivePhotoBindingImpl, the branch for case 2 keeps the page in a local called page_1. That suffix means nothing, and it doesn't match the plain names used elsewhere in the binding code. Rename the local so it reads naturally, with no change in behaviour.

In case 2 of the click dispatch, mPage is read into a local named page_1. The branch checks it for null and then looks at viewModel.userData.value. With no user data, it starts WeChatLoginActivity. If the user's mStatus is false, it builds an IntentBuilder, clears its extras and starts MemberFragment. The _1 suffix suggests another page variable somewhere nearby, but nothing in the branch needs it. The name only hurts readability, and the binding classes are moving toward plain camelCase names that say what they hold.

I'm renaming page_1 to page. The name stays local to the case 2 block, so it should not clash with any outer declaration, although I still want the compiler to confirm that. Every use in the branch changes together: the null check, both viewModel reads, the WeChatLoginActivity.start call and the IntentBuilder constructor. Control flow stays the same, including the case where mStatus is true and nothing happens. No new test is needed. The existing click behaviour for the three user states should keep passing unchanged.